FeatureLauncher still builds its fallback feature stream with the project's own UI stream type, while the callers that combine feature streams are moving to RxJava's io.reactivex.Observable. The mismatch makes the two hard to compose. getFeatureObservable should return a standard RxJava Observable. It should still behave the same way: deferred, and emitting a failure result when the feature is unavailable.

Today the default getFeatureObservable in FeatureLauncher returns a UI<out StreamResult> built with UI.fromCallable. The Callable defers two things until subscription: the logTrace call for the feature name and the lookup of the unavailable_feature_error_message string. It then emits a FailedResult carrying that message. The surrounding code now works in io.reactivex.Observable: NotificationFeed combines feature streams with Observable.just defaults, and ErrorResultMapper and SettingsHelper return Observable<StreamResult>. A UI return type here would force casts or adapters at those call sites, so I am changing the signature to Observable<out StreamResult> and building the stream with Observable.fromCallable.

fromCallable matters here. Switching to Observable.just would run the log call and the string lookup eagerly, which the comment explicitly wants to avoid. Subclasses that override getFeatureObservable also have to change their return type, and those overrides still need a look. A test should check two things: nothing is logged before subscription, and a single FailedResult with the unavailable message arrives once something subscribes.